Comments in the DhcpdManager database proxy still call parameters p0 and p1, but the methods name them key, object and obj. That makes the argument-order and equals notes hard to follow. The comments should use the real parameter names, matching the other proxies.

In appendPropertyListItem, the parameters are key and object, and they are packed into the parms array in that order before invokeMethod is called with index 27. The comment explaining that swapping them swaps the forwarded call still says p0 and p1. The javadoc on the equals-style method describes p0 being sent unchanged, even when it is null or not a proxy, but the parameter there is obj. A reader has to work out which placeholder means which real parameter. The BackupManager proxy has the same stale arg0 and arg1 wording, so the renaming probably needs to happen across the generated-style proxies together.

I am only replacing the placeholders with the declared parameter names and leaving the rest of the wording as it is. No behaviour changes: the argument arrays, method indices, write mode and timeout stay exactly as they are. Because only comments change, there is nothing for a test to pin down beyond the code still compiling.